Several DAO and handler classes carry misspelled identifiers. In MDFRelationDAO, the ParamsModel argument that every query and where-builder method takes is named "Parmas", and the Javadoc @param tags copy the same spelling. Elsewhere there are "holeConditionMoudleList", "paramlsit", "elment" and "vaildSeq". These names make the code harder to read and search, and misspelled Javadoc parameters look careless in generated docs. Please correct the spellings to the obvious intended words throughout, keeping behaviour exactly as it is. No query, paging or validation logic should change.

In MDFRelationDAO, each public query method passes a ParamsModel named Parmas: QueryForRmeCondition, QueryForCblCondition, QueryDataForCondition and QueryData. So do the two private builders, buildSqlWhereForRmeCondition and buildSqlWhereForCblCondition. The Javadoc above each method also says "@param Parmas". The name is a transposition of "Params". It turns up in loop bounds (getParamsLenth), element access (getParam), the check that throws outdoors_error373, and the paging block in QueryData that reads getStartIndex and getStepSize and then calls setHasMore, setStartIndex and setTotalSize.

This is purely a rename. Parameter names in Java are local to the method and do not form part of its signature, so changing Parmas to Params changes no call site in other classes and does not change the compiled interface. I will rename the declaration and every use inside each method body, plus the matching @param tag, so the Javadoc still names a real parameter. The new name must not shadow anything. Inside these methods the other locals include result, sql, sqlwhere, sign_type, the SingleParamModel called Param, connection, the loop index i, and the paging ints. Params differs from Param by one letter, but they are separate variables and both already coexist in the where-builders, so there is no clash. I also need to check that the class has no field called Params, because a field with that name would be shadowed.

I thought about fixing other odd names too, such as getParamsLenth or the capitalised method names like QueryData. I am leaving them alone. getParamsLenth belongs to ParamsModel's public API, and renaming it would reach into every caller. The capitalisation of the methods is a convention choice, not a typo, and changing it would also break callers. Keeping this to local names means it cannot break anything.

The same approach covers the other files. In PipeSectUseStatusDAO, holeConditionMoudleList becomes holeConditionModelList in findPipeSect, joinHoleNumCondition and accordWithHoleCondition, including their Javadoc. In OptPairUseStatus, the NodeList paramlsit becomes paramlist. In QueryObjFromPro, the Element elment becomes element. In QueryPPTDao, vaildSeq becomes validSeq. For each one I have to confirm that the corrected name is not already declared in the same scope. For example, OptPairUseStatus must not already have another paramlist, and QueryObjFromPro must not have an element variable in that block. Otherwise the code will not compile, or it will silently pick up the wrong variable.

Edge cases are few because no logic is touched. In QueryData, the overflow guard stays identical: endIndex is clamped when it exceeds resultData2.size() or wraps below beginIndex. So do the defaults of 100 for a zero step and Integer.MAX_VALUE for -1. The floor_no rule in QueryDataForCondition still throws when more than one param is present. It still routes a single floor_no param to QueryForCblCondition with condition set to 1, and everything else goes to QueryForRmeCondition with condition set to 0. The edits must not touch any SQL string literal, and I have to avoid any search-and-replace that could alter text inside strings or comments that happen to contain these spellings.

Verification is mainly a clean compile, plus a search confirming that no stray references to the old spellings remain. If tests exist for QueryData paging, they should still show the same things. Start index advances to endIndex. Total size equals the full result count. hasMore is set only when rows remain past endIndex. A step of -1 from a non-zero start returns every remaining row without overflow. A regression test for the floor_no exception path would confirm the routing is unchanged.